The filler bean classes carry names that only describe their shape. ThreeBean, TwoIntegerBean and TwoIntegerTwoIntBean say nothing of what they hold, and TwoIntegerTwoIntBean's fields xBoxed and yBoxed are just as vague. Anyone reading the fill, replay or draw-init code has to dig into each class to learn that one is a filled region with its colour and another is a tap position. I want names that state what each bean means. Saved progress and thumbs files must keep loading exactly as they do now.

This init task reads saved progress into a List<ThreeBean>. If the stored progress file exists, it decodes the JSON with a type token from ThreeBeanListType through the shared Gson instance. Otherwise it builds the list from the level's built-in progress, calling new ThreeBean(regionId, color) for each region. The same bean then goes to ColorDataCore.initFromBeans, which keys on regionId & 0xFFFFFF and reads regionColor. The class is a region id paired with its colour, so I am renaming it after the region it represents. The two-integer bean becomes the region-colour pair, and the tap bean's xBoxed and yBoxed become blockNo and blockColor. In FillColorFillerN2, yBoxed is the value passed as the second RegionBean constructor argument, so the new name fits what it is used for.

Java has no type alias, and a subclass kept under the old name would leave two names for the same thing. So I am doing a clean rename at every use site: imports, generic parameters, the list type token, and the filler interfaces and their implementations. The type token this file imports from app.model.list needs the matching name as well. The replay loader uses its own token in app.color.fill.helper.

The main risk is persisted data. Gson keys JSON on field names, not on the class name, so files already written should still decode as long as regionId, regionColor and colors keep their names. I still need to check whether any serialized-name annotations or other serialization settings depend on the old class name. A test should load a progress file written before the rename and confirm it yields the same region-to-colour pairs. It should also confirm that the built-in-progress fallback produces an identical list.